The Robolectric tests for the order screens (order list, order detail, SF Express query, messages) wait on async work through the shared Orders helper, and the detail test sleeps 300 ms before each tap to get past xUtils' guard against quick repeated taps on @Event handlers. These waits are slow, tied to wall-clock time, and spread across files. I want the waits for main-looper work and the taps on @Event views to behave the same way in every test file, without fixed sleeps, so the suites run faster and stay deterministic. The home screen's order button should also reference MyOrderListActivity directly now that it compiles.

Right now each test calls Orders.await with a condition. It waits until the adapter count or a view's visibility matches what the test expects. The detail test also has a private click helper that calls Thread.sleep(300) and then performClick, because xUtils ignores a second @Event tap that arrives within that window. So the waiting logic lives in the Orders helper, which is really about placing orders, and the tap workaround costs real time on every call.

I want one helper that owns the main screen side of things. Its idleUntil drives the main looper until the condition holds, and its tap gets past the quick-tap guard without sleeping. MyOrderListActivityTest, OrderDetailActivityTest and SFExpressQueryActivityTest then all use it. Orders keeps its order-placing methods, such as placePost. Patching each sleep on its own would leave the timing logic copied across files, so a single place is better.

How tap defeats the guard still needs a look. It probably either advances the clock the guard reads or resets its state. Whichever it is, idleUntil has to cope with both of the work sources these tests wait on: server responses that land as posted runnables, and RecyclerView layout that has to run before getChildCount and findViewHolderForAdapterPosition return anything. A condition that never becomes true should fail the test with a clear message rather than hang. Calling idleUntil(() -> true) on the empty message page has to flush pending work at least once before it returns, because the test then checks that ll_no_message is visible.

PushMessageHandlerTest's pushReloadsTheOpenMessagePage relied on Orders.await plus a running server. I'm dropping that case together with its now-unused imports, and the broadcast test stays. HomeFragment can use new Intent(activity2, MyOrderListActivity.class). The tests should pin down that the taps and waits work with no sleeps at all: paging from 10 to 12 orders, the detail-opening tap, the tabs for received and finished orders, and the route counts and toast on the SF query screen.